The open-source licence screen's action bar setup uses unreadable single-letter calls (v, t, u) and takes its title view id from the Firebase library's R class. It should use the standard ActionBar display setters and the app's own resources, so the screen stays readable and maintainable.

Right now the licence screen inflates action_bar_without_summary, sets it as the custom view, and then calls actionBar.v(true), t(true) and u(true). Nobody can tell from those names what each flag controls. The same cryptic calls show up in other activities that are being cleaned up, where t clearly lines up with setDisplayHomeAsUpEnabled. So I map the three calls to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, all set to true as before. I need to confirm that this mapping of v and u is right, because the custom title view only shows if custom display is on.

The title lookup uses com.google.firebase.R.id.title. That ties this screen to another library's generated R class for no good reason. I'll switch it to the app's own R.id.title, but I still have to check that the layout really declares that id. Otherwise findViewById returns null and setText crashes. The comment about the Firebase R class should then be reworded. A quick UI check should confirm the back arrow and the large-size title text still appear.